The public account record list pages inconsistently and breaks easily. The first load fetches 10 items, but every pull-down or pull-up afterwards asks for 15, so page numbers no longer line up with what is already shown. When a pull-up fails or returns nothing, the page counter still moves forward, so later pages get skipped. On a server error code, a parse failure or a network failure, the refresh spinner never stops. Paging should use one page size throughout, the page counter should stay correct after an empty or failed load, and the loading indicator should always finish.

Right now the pull-down handler sets type 0, resets currentPage to 1 and sets pageSize to 15. The pull-up handler sets type 1, increments currentPage and also sets pageSize to 15. The first load apparently uses 10, which the existing comment notes. Mixing 10 and 15 means page 2 at size 15 starts at item 15, while only items 0–9 came from the first load, so records get skipped. The simplest fix that keeps offsets consistent is to use 10 in both handlers.

The second problem is currentPage. Pull-up increments it before the request goes out. Nothing undoes that when the list comes back empty, when the code is not 100000, when parsing throws a JSONException, or when GetOnFailure fires. The next pull-up then jumps past a page. The other issue is that only the success path posts message 0 to mhandler, which is presumably what calls onRefreshComplete, so errors leave the spinner running. I'll add one private helper that rolls currentPage back when type is 1 and sends message 0 right away. I'll call it from the error-code branch, from the JSONException catch and from GetOnFailure. In the empty-list success branch I only decrement, because the delayed message is already sent afterwards. The rollback stays limited to type 1 because pull-down always resets to page 1, so decrementing there would be wrong.

Tests should check that both handlers request size 10. After a failed or empty pull-up, the next pull-up should request the same page again. The refresh indicator should finish on a network failure, a bad code and malformed JSON. A failed pull-down should leave currentPage at 1.